The payment request screen sometimes pops up a dialog that the user cannot act on. This happens when a payment method is unsupported, when the browser hand-off finishes, when the server returns an error, or when the response cannot be parsed. These dialogs are created with empty button labels, so they probably show no usable buttons. The user can't confirm, retry or back out. Every dialog needs a properly labelled confirm button. Dialogs that offer a retry or ask a yes/no question also need a cancel button, so that the payment flow can continue.

In the payment request task's result handling, every dialog goes through AlertDialogFragment.newInstance with four strings: title, message, positive label and negative label. Today the last two are always empty strings. The tags show what each dialog is for. "tag_pay" is a plain notice, "tag_pay_again" offers a retry, and "tag_pay_finish" asks whether the payment in the browser was completed. The activity's onDialogAction reacts to the confirm button for these tags, for example by calling requestPay for "tag_pay_again" and setting RESULT_OK for "tag_pay_finish". With blank labels the dialog probably renders no clickable button, so none of that logic can run. I still need to check how AlertDialogFragment treats an empty label.

The fix is to pass real labels. I'll use payActivity.getString(android.R.string.ok) and android.R.string.cancel instead of hard-coding text. The framework strings are already localised and need no new resources. Informational dialogs get only an OK button and keep an empty negative label, since there is nothing to cancel. These are the unsupported-method notice and the non-retry error branch under "tag_pay". Retry and question dialogs get both OK and Cancel. These are "tag_pay_again" in the generic branch, the error branch and the exception handler, plus "tag_pay_finish". That way the button set matches what onDialogAction expects. I prefer this to giving AlertDialogFragment default labels, because an empty negative label is exactly how a single-button dialog is expressed, and a default would break that.

The pay-ways task has the same blank-label dialogs with "tag_no_ways" and "tag_pay_ways_again", so it needs the same treatment. That task also reads privCode with an empty key, which looks like a separate mistake worth fixing in the same pass. Nothing else in the message text or tags needs to change here. payActivity is already used for the fragment manager at every call site, so calling getString on it adds no new dependency.

A test should open each dialog path: unsupported bank URL, browser hand-off, generic else branch, both error branches, and a malformed response. It should confirm that notice dialogs show one OK button and retry/question dialogs show OK and Cancel. It should also check that pressing OK on "tag_pay_again" triggers another pay request, and that pressing OK on "tag_pay_finish" sets the activity's result to RESULT_OK.